The lambdas that null-check their receiver or argument call a helper, W1.j_2.e, whose name says nothing about what it does. Readers have to look it up to learn that it is a parameter null check. We want the standard Kotlin null-check call used consistently, so the intent is obvious when reading.

In SectionTabsContent.k, the LazyRow scope is cast to u.g_2 and passed to W1.j_2.e with the name "$this$LazyRow". After that, one chip is added per key of the sections map. The same call shows up across the resume screens: LazyColumn and LazyRow scopes, "it" string callbacks, and the "theme" check. Calling the library's checkNotNullParameter with the same argument and name says what happens and removes the lookup. It probably does the same thing, but I still need to confirm that W1.j_2.e is really equivalent before I swap every call site. I'm keeping the name strings exactly as they are, because any failure message is built from them.

Every file I touch needs the kotlin.jvm.internal.Intrinsics import. The loop, the S.a_2 keys and the JobDetailCards arguments stay as they are. Other users of W1.j_2.e should change in the same pass so nothing inconsistent is left behind. A test should check that passing a null scope still throws with "$this$LazyRow" named in the error, and that a non-null scope with N section titles still adds N chips.